The reference-counting support still lives under the pb-specific rc package, and the JNA wrapper classes depend on it by those old names. It is meant to become a general base facility. The JNA layer should use the shared refcount package for releasing references and for the "already released" error, so that one home serves everything and nothing diverges.

PbJnaObject currently imports PbRcObjectReleasedException and PbRcReferences from de.galberex.pb.rc. It throws the exception when jadptObjectRetainCount reports zero for the pointer, and it calls PbRcReferences.cleanup on the temporary string in its toString path inside a finally block. The reference-counting core is moving into de.galberex.base.refcount, where BaseReferenceCountedObject now lives and still implements PbRcObject. So I point this class at ReferenceCountedObjectReleasedException and References from the new package. I keep PbRcObject, because the interface itself is not moving here.

This is a rename only. The message text, the zero-count check and the cleanup in finally stay the same. The other JNA classes (PbJnaString, PbJnaPath, PbJnaIdentifier, the runtime helpers) and WebServerCachingHandler need the same swap of import and call. Any caller that catches the old exception type by name still needs a check. A test should confirm that using a wrapper after release still throws the released exception with the class name in the message, and that toString still releases its temporary string.